The podcast audio player is out of step with the screens. Playing a downloaded episode from its episode screen streams it instead of playing the saved file. Episode rows and the episode screen's status do not follow the player, so a streaming row still offers "download and play" and "stream", and the status does not move to Paused, back to Streaming, or clear on stop. Pressing Play on a fresh list plays nothing. When the list reloads and hands its saved playlist back, the service loses track of what it is playing, which breaks "go to current track" and Next.

Today the service only plays cached files once someone calls setCacheAvailable(true) on it. That call probably comes from the list screen. When playback starts from the episode screen, the service may never have bound the cache, so a downloaded item is streamed. I want the service to make the cache available itself in onCreate. Any screen then plays downloads from their file without having to remember to switch it on. The alternative is to keep asking every screen to call setCacheAvailable. It is easy to forget, and it ties a service concern to the activities.

Once the cache is part of the service, the status of the item being played can come from the player rather than from the screens. I plan to set the item's cache state inside setState, before the state broadcast goes out, so receivers read the new value. A playing item is STREAMING or PLAYING depending on whether it streams. Preparing leaves the status alone, so a row does not flicker while the source loads. In tests I want the episode screen to read "Paused" after pause, "Streaming" after play, and an empty status after stop. I also want a streaming row in the list to show "Streaming", with a context menu that begins with the groups "12 16 17", so it offers neither download and play nor stream.

Two further gaps come from playlist indices. startPlayback reads TRACK_INDEX, falling back to the playlist's current index. On a fresh list that index is -1, which is invalid, so nothing plays. With neither value set I fall back to playlist.next in MANUAL mode, so play begins at the first track in play order. That respects shuffle rather than hardcoding index 0. The test on a fresh list only pins that it plays and that currentTrackIndex ends at 0.

The other gap is in setPlaylist, which simply replaces the playlist. When the list restarts it reloads its saved playlist and passes it in, and that playlist's current index is not the track being played. I change setPlaylist so that, when the service is active and the new playlist contains the current item's uri, it takes that index as currentTrackIndex and sets it on the playlist. If the playlist does not hold the item, or nothing is active, it stays as it is. The test drives this with an ActivityController. It opens row 0, plays it from the episode screen, then restarts and resumes the list. It checks that the playlist's current index is 0, that "go to current track" is visible on another episode, and that the next action moves currentTrackIndex to 1.

Because the service now binds the cache in onCreate, the cache binding must be registered with the shadow application before Robolectric.setupService(AudioService.class) runs. Otherwise the bind finds nothing. So in this setup, and in the other tests that build the pair the same way, I move the service creation after the cache registration. The service unit test's cache has to be bound in its setup too, and its explicit setCacheAvailable call goes away.

For reading row status I need the text helper to work on a View as well as an Activity, so I overload it and let the Activity version delegate through the decor view. I add one more test: a downloaded episode played from its episode screen must report isPlayingCachedFile.